The calculator code has dead leftovers. In enterMainLoop there is a number-format object that is built and configured but never used, and a self-assignment that does nothing. In get_ans there are several Real temporaries that are never read. They add allocations and clutter, and compiler and IDE warnings hide real problems. Clean this up without changing any behaviour.

In the history-shift block of enterMainLoop, this.his is set to (byte) tmp2, and then tmp2 is set back from this.his. That second line is a no-op as long as tmp2 already fits in a byte. I still need to confirm tmp2's range before the cast, so I don't drop a truncation that later code relies on. After that point the loop counts this.his down, and I believe tmp2 isn't read again in that stretch, but I'll check. In the fraction-display branch (todrob > 0), a Real.NumberFormat frt is created and given precision 4 and fse 1. It is probably never passed to any toString call, so I'll search the rest of that branch for frt before deleting it.

In get_ans, ret, two, ten and minus are allocated at the top, but the parsing works only on sign, tmp and ans. The Real constructors most likely have no side effects, so removing them is safe. This is cleanup only, with no functional change. The expression and fraction-output examples in the comments, such as "2_+3_-1" giving 4 and the "_5/2" style fraction strings, should still come out unchanged.